The helper that builds the scrolling "marquee" animation for long channel, program and episode names in the episode group view is called `startMarquee`, but it never starts anything. It cancels any running animator, builds a new one and returns it. Each caller then decides whether to start or cancel it. Anyone reading the focus-handling code has to check the helper to learn that a separate start call is needed. I want the helper's name to say what it does, with the behaviour unchanged. This is part of a wider naming cleanup across the project.

Today the private helper `startMarquee(TextView)` does the following. It cancels `currentAnimator` if one exists and sets it to null. It then assigns a new `ObjectAnimator` on the view's `translationX`, running from 0 to minus the `dp_65` dimension. The rest of the body is not shown, but callers treat its return value as the animator to run. Every caller except the episode-name block follows the same pattern. It checks the text length and calls the helper. Then it calls `start()` on the result itself, or `cancel()` on `currentAnimator` when the text is short. The length limits are 7 for the channel name in one branch and 8 everywhere else.

The problem is only the name. A method called `startMarquee` whose result is then started again reads as if the animation were started twice, or as if the explicit `start()` were redundant. That invites someone to "clean up" a caller by dropping the `start()` call, which would silently stop the marquee. Renaming it to `createMarquee` matches what the body does: it throws away the old animator and builds a fresh one.

I could instead make the helper start the animator itself. But the episode-name branch calls `.cancel()` on the returned object in its else case. Several callers also start it conditionally after a null check. Moving the start inside would change behaviour in those paths, and this work is meant to be a rename only. I keep the body exactly as it is and update every call site: the two branches in the channel focus handling, the episode-name block, the list-selection code and the play-name block.

One call site stands out during the rename. The episode-name block calls the helper once in its null check and again to start or cancel. Because each call cancels `currentAnimator` and builds a new one, the first animator is thrown away. The rename makes this easier to see. Whether those two calls should become one still needs a look. It is outside a pure rename, so I leave the logic untouched for now. The helper is private, so no code outside this class can call it and nothing else needs updating. The same cleanup is going on elsewhere, for example `mm` becomes `messageDialog` in the base item view. These renames are independent of this one.

For verification, the build compiling with no leftover references to the old name is the main check. Behaviour should be pinned by existing focus tests, or by a manual check. A focused item with a name longer than the limit should still scroll. A short name should not scroll. Moving focus away should cancel the running `currentAnimator`, just as it does now.